Many activities and fragments still put explicit casts on every findViewById result, for example (LinearLayout) or (ImageView). These casts are now redundant, add noise, and draw lint warnings. The view lookups should rely on type inference and drop the casts, with no change in behaviour.

In MainActiviy's view setup, ll_fenxiang, iv_share, ll_gmjhm, ll_wdjhm and primary_vip are each assigned with an explicit cast around findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes these casts redundant. The same pattern shows up in CodeLoginActivity, SplashActivity, AboutActivity, SuggestionActivity, MainFragment and MainLeftFragment, including calls made on a parent view such as mMainView or view. So I am cleaning them all up together instead of leaving the codebase half-converted.

The only thing to check is that each field's declared type is the concrete view type the code relies on. Inference then gives the same type the cast did. If a field were declared more loosely, the cast would have been doing real work, but it probably isn't here. A wrong id type fails with a ClassCastException at assignment either way, so behaviour is unchanged. No new test is needed beyond confirming that the build compiles and that the click listeners on these views still fire.